Tapping the programme entry on the safety and health landing screen should open the programme document for that functionality. The programme screen should receive the functionality id in the form it expects, so it loads the right document. That screen is also getting Robolectric coverage.

The landing fragment builds the navigation bundle with "functionality_id_arg" mapped to programSafeHealth.idFuncionality, which is an Int. The programme view model's getProgramSafeHealth takes a Long. The test helper also puts the argument as id.toLong(), the same way home opens a functionality. So the receiver probably reads the extra as a Long, and a boxed Int would come back as the default value. The fix is to convert with toLong() at the bundle. The third argument to goToActivity keeps the plain Int id, because that parameter still takes it as is.

The programme view model now exposes isReloadView as a Kotlin var instead of getter and setter calls. I update this fragment and LKSafeAndHealthFragment to read and assign the property directly. The behaviour stays the same: setUpUI runs only while the flag is true, and then the flag is cleared. Other callers of the old accessors still need a look. A test should open functionality 27 or the landing screen, tap the programme, and check that the document loaded is the one for the right id.